The accessors on TactixApplication have misleading names. What it calls a "connection helper" and an "options helper" are really the SetFilter and ZipCodeFilter position filters. The stats and settings helpers are likewise really the ResourceLoader and SoundPlayer. SimpleGameView's "persistStatistics" only loads the filters. Readers are misled, so the names should say what each thing is.

Today TactixApplication keeps four lazily created statics. The accessors for them are getConnectionHelper and getOptionsHelper, which return a SetFilter and a ZipCodeFilter, plus getStatsHelper and getSettingsHelper, which return a ResourceLoader and a SoundPlayer. The peek variants return null until the matching getter has run. In SimpleGameView, persistStatistics calls the two filter getters with the activity, so both singletons exist. Then initializeServices and beginGame check the peek methods to decide whether to apply the strategy right away or go through the background startup. Nothing is persisted, so the method name describes the wrong job. I'll rename it to loadPositionFilters and name the fields and accessors after their types.

This is a pure rename: the null checks, the keep-the-first-activity behaviour and the threading stay as they are. Every caller has to follow, including GameStartRunnable, GameComputeRunnable, GroupChooser, MainScreenActivity and the Robolectric tests. The comments in the runnables that still say "Statistics are persisted" probably need a look too. The existing tests should keep passing. In particular they should still show that both peek accessors return non-null after startup.